The feature availability manager no longer builds. The Alexa+ branding decision reads a developer-console "force branding" setting that the settings class does not offer in a form Kotlin can use, and the captive portal, bandwidth limit and multi-SSID checks still go through the older standalone permission helpers. Testers need the override to actually force branding on or off. The three feature gates should keep their current rules: read permission plus the matching entitlement or network visibility.

The Alexa+ branding path checks `devConsoleSettings.isAlexaPlusBrandingOverrideEnabled` and, when it is on, returns `devConsoleSettings.shouldForceAlexaPlusBranding` as a property. `DevConsoleSettings` is Java, and both values are being added there as boolean preference reads, each defaulting to false. Kotlin maps the `is`-prefixed getter to a property, so the first read compiles as it stands. A method named `shouldForceAlexaPlusBranding` has no `get`/`is` prefix, so Kotlin sees no property, and the call needs explicit parentheses. I am keeping the null check on `devConsoleSettings`, so users without the dev console still fall through to the existing logic.

In `canUserSeeCaptivePortal`, the bandwidth-limit getter and `canUserSeeMultiSsid`, I am replacing the `getHasPermissionToRead…(permissionRepository.getPermissions())` helper calls with property reads on the permissions object (`hasPermissionToReadCaptivePortal`, `hasPermissionToReadBandwidthLimit`, `hasPermissionToReadMultiSsid`). I still need to confirm those properties exist on the permission type and behave like the old helpers. The boolean structure does not change: read permission AND (captive-portal enabled OR MDU SSID visibility), or AND (business OR MDU SSID visibility) for the other two. Tests should cover the override in three states: off, on with force true, and on with force false, with on-plus-false returning false. Each gate also needs a test showing that missing read permission returns false even when the visibility flags are true.